In the notify-to employee list, the alternating row backgrounds become wrong as you scroll. Odd rows are meant to be white and even rows are meant to keep the layout's own background. Instead, even rows sometimes show up white after scrolling. The list should keep a stable, correct alternating pattern no matter how much the user scrolls or how the list is refreshed.

In onBindViewHolder, NotifyToAdapter sets linearItem's background to white when the position is odd and does nothing when it is even. RecyclerView reuses view holders, so a holder first bound to an odd row keeps its white background. When that holder is later rebound to an even row, nothing resets it, and the even row shows white. That is the drift the user sees. The fix is to set the background on both branches. To do that I need the layout's original background, which could be a color, a drawable or a selector. Hard-coding a color for even rows would drift from whatever the XML defines.

So in VhNotyfy's constructor I capture linearItem.getBackground() once, before any binding changes it, and keep it in a defaultBackground field. In the else branch I restore it. For odd rows I switch from setBackgroundColor to setBackground with a ColorDrawable, so both branches call the same API. One edge case: the captured drawable may be null if the layout defines no background. Passing null to setBackground simply clears it, which still matches the layout. Another is that drawable state can be shared across holders inflated from the same resource, but I only reassign the drawable and never mutate it, so that should be fine. A test should bind a single holder to an odd position and then to an even one, and check that the background is the original drawable again.